The screen navigator and the screens it manages disagree on naming. For analytics, each screen exposes its name under a different method (getScreenName on some, getMenuId or getScreenTitle on others). The navigator is also tied to the old UI config type and to an outdated BundleKeys location. Its readiness flag is called transitioning, though it guards push and pop. Every navigator must implement initScreens even when it builds its screens in its own constructor. I want one consistent screen-title contract for screen-view logging, clearer names in the focus-search code, and initScreens made optional.

Today ScreenNavigator takes a UiConfig in its constructor and keeps it in the public uiConfig field. It imports BundleKeys from app.util. Before popScreen, popToScreen and pushScreen do any work, they call BundleKeys.checkState(transitioning). When a screen becomes visible, it reports router.logScreenView(screen.getScreenName()). findNeighbor sets angleLimit to 1.5f and scores each candidate that lies in the requested direction with distanceBetween. The strict less-than keeps the first candidate when distances tie. initScreens is abstract.

The main issue is the screen title. Screens disagree on the method name: PopupDialog uses getScreenName, ThemeChooserScreen and OnlineMenuScreen use getMenuId, and MoreAppsPage uses getScreenTitle. The navigator can only log through one of these. So I am unifying them on a single abstract method, getTitle2, in BaseScreen, and calling it from both logging sites. Every BaseScreen subclass has to be renamed in step. Those are the four screens I know about plus any others the compiler reports. Each screen's returned string stays the same, so the analytics screen names do not change, for example "DialogWindow" for the popup. The name getTitle2 is admittedly unclear, but it is the one the screens now share, and I am keeping it consistent instead of inventing a fifth.

The rest is mostly renaming to match what things mean. The flag that checkState tests does not describe a transition. It says the navigator is set up and may manipulate its stack, so built reads correctly at every guard. Wherever the flag is assigned, probably after screen setup, that code needs the same rename, and I still need to check where that is. In the focus search, the 1.5f value weights the off-axis component rather than capping an angle. axisWeight and weightedDistance say that. Both probably live in FocusStage, so the rename has to happen there as well. The direction filter and the tie-breaking stay as they are. The uiConfig field and constructor parameter move to ScreenDependencies, and BundleKeys now comes from common. Every subclass constructor and call site that builds a navigator has to pass the new type.

For initScreens I considered leaving it abstract and adding empty overrides in navigators that build their screens in the constructor. Those overrides are pure boilerplate, so I am giving the method an empty default body and documenting why. Navigators that already override it behave exactly as before.

The cost is that a navigator which really does need initScreens will now compile even if someone forgets the override. If that happens, the navigator would fail at the registered-screen check on the first push. That is still a loud failure rather than a silent one. Renaming the flag also must not invert it: checkState(built) has to pass only once the navigator is ready, just as checkState(transitioning) did.

Tests should cover a few things. Pushing or popping before the navigator is built should throw through checkState. Pushing an unregistered screen should still fail with "Screen is not yet registered." After a push and after a pop, logScreenView should receive the screen's getTitle2 value. A navigator subclass that does not override initScreens should construct and work. Finally, findNeighbor should still choose the same neighbor, including the first-found candidate on ties.